The call-screen tests repeat the same setup and checks in several places. Four tests each answer a ringing call by clicking the answer control and then interrupting the activity's timer thread. The speaker test also repeats the same tap-and-verify block twice, and the two copies differ only in the expected audio stream and icon. This duplication makes the tests harder to read and easy to let drift apart. I want the test class tidied so that each repeated step is written once, with exactly the same behaviour and assertions as now.

Right now the class has several tests that answer a ringing `spidaer` activity. Each of them clicks `R.id.gif_answer` and then calls `timerThread.interrupt()`. That pair appears in the answer test, the speaker test, the decline/end test and the volume-restoring test. The last one reaches the activity through `inCall.get()` twice. The interrupt is what keeps the timer from running freely under Robolectric. The answer test does check the clock, through `nextTick`, and that helper probably relies on driving time itself, so the real timer thread is not wanted in any of these tests.

My plan is a small static helper, `answer(spidaer call)`, that does the click and then the interrupt, in that order. The order matters: the thread presumably only exists after the answer click starts it, so the interrupt has to come second. I'll add a short comment saying the helper also stops the timer thread, so a reader doesn't assume it only clicks. For the volume test I'll pass `inCall.get()` and leave the rest of that test alone. It keeps reading `player` afterwards and then pauses and stops the controller, just as it does now.

In the speaker test, the two blocks each tap the speaker, idle the main looper, and then make four checks. They assert the player is playing, check the stream type, check that the position is 5000 ms after the earlier five-second idle, and check the drawable resource. The first tap expects stream 3 and `speaker2`. The second expects stream 0 and `speaker1`. I'll pull this into `assertSpeaker(call, speaker, stream, icon)` and call it twice in the same order.

The order carries meaning, because the test is checking a toggle. Swapping the calls would change what the test proves. The 5000 stays fixed inside the helper, since both blocks expect the same position. I could make it a parameter, but nothing varies it, so that would only add noise.

I considered a JUnit parameterized test or a `@Before` that answers the call. Neither fits. The setups differ: the decline test must not answer its first call, and the volume test uses an `ActivityController`. Plain helpers keep each test's story readable from top to bottom. Nothing outside this class needs to change. The success check is simply that every test keeps its current assertions and still passes, with the same coverage: the ringer reaching `END`, the saved volume of 4, the speaker switching both ways, end-call navigation, and the volume being restored.